The active-purchases syncer can't use the cached active purchase product IDs from the persisted purchase storage data as they are. The field's name is misspelled, and its set type differs from the per-type `Set<String>` map the syncer keeps. The stored field should line up with the syncer so cached purchases restore cleanly.

In PurchaseStorageData, the "active_purchase_product_ids" entry is declared as `activePurchaseProductids`, with a lowercase "ids", typed `MutableMap<ProductType2, MutableSet<String>>?`. ActivePurchaseSyncer keeps `purchasesByType` as a `MutableMap<AssetType, Set<String>>?`, and ProductType2 is a typealias for AssetType. The mismatch is therefore only in the value type (MutableSet versus Set) and in the name. I'm renaming the field to `activePurchaseProductIds` and changing the value type to `Set<String>`. The syncer can then seed `purchasesByType` straight from `purchaseCache.data.activePurchaseProductIds` and write back the read-only sets it produces. I'm not adding a copy or conversion layer.

The `@SerializedName` stays "active_purchase_product_ids", so JSON already stored on disk still deserializes into the renamed property. The rename does break any other reference to the old property name, so I still need to search the project for it and update those usages. A test should round-trip storage data holding active IDs per type, check that the syncer's initial state matches what was stored, and check that the serialized key is unchanged.